When a user deletes downloaded songs from the download-delete screen, whether one item or a batch, the app sends those items to the download service as new tasks to add, so a delete can restart the downloads instead of stopping them. Deleting should tell the download service to drop those tasks, for a single song and for a selection. The download service has also been renamed, and this screen needs to point at it.

In DownloadDeletePresenter, startSingleDownloadService turns the DownloadBean into a DownloadTask and sends it to DownloadService with ACTION_ADD_TASK. startBatchDownloadService sends a list of tasks, cast to Serializable, with ACTION_ADD_TASKS. Both use startForegroundService on SDK 26 and above. So the delete path uses the add actions. That is the cause: the running service gets the deleted items back as new work. I could remove the rows through DbManager and skip the service, but a task already running would keep going and could write its records back. The service that owns the tasks has to be the one that cancels them. So I keep the same intent shape and payload, point it at DownloadTaskService, and use its remove actions for one task and for many.

The receiver that resumes or stops downloads on network changes also moves to DownloadTaskService. Before it is finished I still need to check two things. First, that the service handles both remove actions and reads the task extra under the same key this presenter writes. Second, that it still calls startForeground when it is started this way, or SDK 26+ devices will fail. The method names still say "download", which is misleading but harmless. A test should check that deleting one item sends a single-remove intent with that task, and that deleting a batch sends a multi-remove intent with all selected tasks. It should also check that neither path starts a new download.